The purchase prerequisites that `observePurchases` emits carry the stored country, but the payment flow needs the stored NPay agreement URL. Callers therefore get the wrong value. Free-content granting should also keep working against the current series API and device-ID provider.

Right now `observePurchases` wraps `defaultPreference.getCountry()` in `PaymentPrerequisites`. That field is meant to be the NPay agreement URL, which the preference exposes as `nPayAgreeUrl`, so I am swapping the source. I am keeping `flowOf` rather than moving to a `flow {}` builder. That means the value is still snapshotted when the method is called, not when the flow is collected, and the flow still emits once and completes. I am updating the KDoc so it speaks of the URL. Changing to read on collection would be a separate decision.

`purchaseFreeContents` calls `grantFreeRights` and `getDeviceId()`. The service method is now `purchaseContentsFreeGrant`, and the provider exposes `deviceId` as a property, which matches the sibling repositories. The arguments and the mapping through `RightsInfoMapper.Source.API` stay the same.

A test should check two things. First, the single emission equals `nPayAgreeUrl` and is not the country. Second, the grant call receives `contentsNo`, `volumeNo` and the provider's `deviceId`.